The click listener behind the edit international TT beneficiary form refers to binding views and activity fields by names that the activity and its generated binding do not expose: bank fields layout, beneficiary fields layout, currency input, original values and extra params. So the edit flow cannot be built or run, and the bank-name lookup, validation, change detection and submit request on that screen are all stuck. The listener should use the real names so the form validates and submits as its logic already describes, with no change in behaviour.

The listener runs in phases. When validation is pending and the form fields are not yet added, it walks the bank rows and starts a lookup for each BANKNAME row that passes its checks. Otherwise it validates the beneficiary rows in order and stops at the first failure. It then collects bankName and code from the bank rows, falling back to the beneficiary rows for the code. If neither the bank dropdown nor the bank search is visible, it compares the beneficiary values with the stored values to see whether anything changed. Finally it builds the request, including benId and every extra parameter, and picks a message for the last matching row.

Every one of these phases reaches the activity through names that do not match what the activity and its binding provide. The binding is generated from view ids, so its containers are llFormFields for the bank or code rows and llFormFields2 for the beneficiary rows, and the transfer currency input is edtTranCurrency. The activity's map of previously saved values is fieldValues, and its JSON of extra request parameters is requestParams. The listener still says bankFieldsLayout, beneficiaryFieldsLayout, currencyInput, originalValues and extraParams, so none of it resolves.

I could rename the view ids and activity fields to the more descriptive names the listener expects. The neighbouring listeners settle it, though. The add-beneficiary click listener, the beneficiary-select listener and the transfer toggle listener are all moving to llFormFields, llFormFields2 and the activity's existing field names. The select listener also moves from R$id to R. Renaming layouts would ripple across every screen that shares those ids. Following the binding keeps one vocabulary across the package, so I update the references in this listener and leave the layouts alone.

This is a pure rename, and every piece of logic around it has to stay as it is. That covers the nested Fedwire branches, the toasts and early returns, the trim-and-uppercase comparison with a default of empty for missing keys, and the rule that the last match wins when collecting code and bankName. The currency-empty check inside the beneficiary loop keeps its position too. I need to be careful that each loop gets the right container: the pending-validation loop and the bankName and code collection read llFormFields, while the validation, fallback code, change detection, request body and message loops read llFormFields2. Swapping the two would still compile but would quietly check the wrong rows. The comment about keys missing from the stored values also has to name fieldValues.

Some things still need a look. The Fedwire toggle branch of the transfer toggle listener sets fedwireNumberInput on this activity, so that name probably stays as it is. I should confirm that isFedwireSelected, formFieldsAdded, hasPendingValidation, isBankDropdownVisible, isBankSearchVisible, codeType and selectedCurrency are really declared on the activity under those names. The other, unshown files in this change probably rename the remaining call sites the same way.

A test should pin down the wiring. With a BANKNAME row in llFormFields and an empty edtTranCurrency, the lookup phase shows the empty-input toast. With rows in llFormFields2 and an empty currency, submit stops at the first row. Change detection flags a difference only against fieldValues, ignoring case and surrounding spaces. Every key in requestParams appears in the request as a string alongside benId. The bank name comes from the llFormFields rows, not from the beneficiary rows.